BillAdapter's click callback accepts a nullable second string, even though bill clicks pass two strings, so callers must handle a null that shouldn't happen. Also, any outside code can reassign `dashboard`. Make both strings non-null and let only the adapter set `dashboard`.

BillAdapter shows either one dashboard status row or the bill rows, never both. Its `billClickListener` is typed `(String, String?) -> Unit`, so every lambda handed to it must accept a null second argument. The bill pay click path forwards the account's id and the bill id as a `Function2<String, String, Unit>`, so the nullable second parameter is looser than what callers actually supply. I'll tighten it to `(String, String) -> Unit`. Any place that builds a BillAdapter with a lambda typed for a nullable second string still needs a look. The new type fits `Function2<String, String, Unit>` as it stands.

`dashboard` is a public `lateinit var`, so any caller can assign it without the adapter knowing. That matters because which row type appears depends on it. Making the setter private keeps reads available but limits writes to the class. Any external assignment has to move to something inside the adapter, probably one that also refreshes the rows. A test should check that a bill click delivers both non-null strings, and that the adapter switches correctly between the dashboard row and bill rows.